On the GoosStartActivity address list, every successful reload (for example a pull-down refresh) attaches another swipe-to-delete helper to the same RecyclerView. The helpers stack up, so swipe handling and decorations pile up with each reload. The list should keep exactly one swipe helper however often it reloads, with swipe delete still working.

Right now the success path of the load does several things each time: it sets a new LinearLayoutManager, builds a fresh RecAdapter, sets the list on it and installs it, then creates a new PlusItemSlideCallback and a new WItemTouchHelperPlus and attaches that to rc_Hava_Goods. Nothing ever detaches the previous helper, so each reload adds one more. Rebuilding the adapter each time is harmless by comparison, because setAdapter replaces the old one. The helpers, though, keep piling up on the same view.

I'll keep the helper in a field and create and attach it only when that field is still null. That way the first load sets it up and later loads reuse it. The helper works on the RecyclerView and not on the adapter, so it should still serve each new adapter. I could detach the old helper and attach a new one on every reload, but that keeps the churn for no gain. The deleted-item listener stays on the new adapter each time. A test should drive reloads and a swipe delete on this screen, then assert that the RecyclerView's getItemDecorationCount is 1.